MessagesListFragment reaches several helpers under names that no longer match the project's current helper APIs. The account protocol is read through com.elmelia.mail.Protocols. The Outbox folder name comes from FolderNames.nameOf. The removed-messages event goes out through CommonHelpers.broadcast. The spam-folder check passes AccountTypes.getType(account). The fragment should use the current project-wide equivalents for each of these so it builds and behaves the same as the rest of the app. Error reports, the account error bar, opening the Outbox, notifying listeners after removal and moving mail to spam must all keep working as before.

The fragment gets an account's protocol in two places: the error report, where it fills report.protocol, and the setup code that fills encodedAccount before building BackgroundErrorsBar. Both go through com.elmelia.mail.Protocols.getProtocol. The spam path asks AccountTypes.supportsSpamFolder with AccountTypes.getType(account). I want one source for the protocol, so I'll route all three through AccountUtils.getProtocol. That way the value in the report, the error bar's identifier and the spam decision all come from the same code. This assumes supportsSpamFolder accepts the protocol value AccountUtils.getProtocol returns. I need to confirm that, along with the AccountUtils import and that getProtocol copes with the accounts passed here.

The other two calls are renames. openOutboxScreen should get the Outbox name from FolderNames.getFolderName(FolderType.Outbox) instead of nameOf. The removal callback should fire MessagesRemovedListener through CommonHelpers.getServiceLocator().fire(...) instead of CommonHelpers.broadcast, and still call onRemoved with the uid list. I'm keeping the fully qualified names the file already uses rather than tidying imports, so the change stays small.

On edge cases: the report path wraps the protocol and domain lookups in a try/catch that swallows any exception, so a failure there still leaves the protocol unset, as before. The setup path only looks them up when args.account is not null. In the spam path, account falls back to args.account, so that can still be null, and how AccountUtils.getProtocol handles null needs a look. A test should check three things. First, that moving to spam picks the folder move for a protocol that supports a spam folder and the reporter otherwise. Second, that a successful removal still notifies MessagesRemovedListener with the removed uids. Third, that opening the Outbox passes the local account and the resolved Outbox folder name.